Null checks and equality checks in this codebase go through a project-local helper, `NullChecks`, whose method names vary from file to file (`checkParameterNotNull`, `checkValueNotNull`, `checkParameter`, `checkValue`, `areEqual`). The surrounding code already relies on the Kotlin runtime (`Function1`, `Unit`, `Lazy`), so this is a second, inconsistent convention for the same job. I want `TabItemView`, and the other classes that use the helper, to use the standard Kotlin runtime checks instead. Behaviour should stay as it is: the same values are checked at the same points, and selection is still decided the same way.

`TabItemView` guards its inputs with calls into `NullChecks`. It lives in package `o` alongside that class, so it needs no import for it. The constructor and `setupView` each check `context` and `vMBTabItemEntity` with `checkParameterNotNull`. Before the `frameLayout` returned by `findViewById` is handed to `WindowInsetsAnimationCompat.aoz_`, it goes through `checkValueNotNull`. The choice between the selected and unselected gradient rests on `NullChecks.areEqual(vMBTabItemEntity.isSelected(), Boolean.TRUE)`. The click handler near the end checks `tabItemView` and `vMBTabItemEntity` the same way before it reads `tabItemView.callback`.

The problem is not a crash but the mix of conventions. Other files call the same kinds of checks under different names. The adapter for frequent-flyer cards uses `checkParameter` and `checkValue`, while the passenger adapter and `InformationActivity` use `checkParameterNotNull` and `checkValueNotNull`. `kotlin.jvm.internal.Intrinsics` already provides one fixed set of names: `checkNotNullParameter` for arguments, `checkNotNull` for values obtained inside the method, and `areEqual` for null-tolerant equality. The Kotlin runtime is already on the classpath here, so switching costs no new dependency. I map each parameter check to `checkNotNullParameter` and each local-value check to `checkNotNull`, keeping the empty message strings as they are. I add the `Intrinsics` import at the top of the file.

I could rename or merge the methods inside `NullChecks` instead of replacing its callers. That keeps a project-specific wrapper whose only job is to copy the runtime, and callers in other packages would still have to import it. Using `Intrinsics` directly lets the helper probably be deleted once nothing refers to it. Whether anything else still uses it needs a project-wide search, and I delete it only if the search comes up empty.

The main edge case is `isSelected()` returning null. For the selection test to keep its meaning, `Intrinsics.areEqual` must treat null against `Boolean.TRUE` as not equal, so that null still picks the unselected gradient, just as false does. Its contract handles a null first argument without throwing, which is what I need. The exception thrown on a null parameter or value may differ in type or message from what `NullChecks` threw. I need to check whether any caller catches a particular exception type from these paths; I don't expect one, but it is the point where behaviour could quietly change. The `flowCounter`/`flowState` arithmetic around these calls is unclear in purpose, and I leave it alone.

The same replacement has to go through every file that calls `NullChecks`. `InformationActivity` is in package `app`, so there the `o.NullChecks` import has to go as well as the calls. The two adapters follow the same pattern. Several further files probably need the same work, and a search for the class name will tell me when the migration is complete.

Tests should pin down the behaviour that must not move. Building a `TabItemView` with a null context or entity should still fail fast. An entity whose `isSelected()` is `Boolean.TRUE` should get the selected colours, while false and null should both get the unselected ones. A click should call the callback with the entity when one is set and do nothing when `callback` is null. The code should also compile with no remaining reference to `NullChecks`.